The command ids for the keyboard protocol are scattered as bare numbers across the command executor and every command class. Some are decimal (3, 19, 64, 67) and some are hex (0x0e, 0X52, 0X53). Because of this, it is hard to tell which id means what, or to check that the executor's handler registrations and OTA write routing match the command classes that send them. I want each protocol command id defined once under a readable name and used by name everywhere. The values on the wire and the current behaviour must stay exactly the same.

Right now `KeyCmdExecutor` works on raw integers. `initActiveCmdHandlerMap` registers handlers by bare ids:
- `KeyEventHandler` under 3 and 19
- `QueryDefaultPageHandler` under 14
- `TestModeHandler` under 7 and 23
- `BluetoothHostStateQueryHandler` under 8
- `EditionHandler` under 9
- `MacroKeyEventHandler` under 64

`write` sends ids 80, 81 and 83 through `keyBoard.otaWrite`, sends 82 through `otaDataWrite`, and sends everything else as normal data. `handleDeviceActiveResponse` branches on 67, 72 and 73 for self-calibration completion and macro recording reports. The command classes pass the same kinds of numbers to `super(...)`, in mixed notation. For example, `QueryDefaultPageCmd` uses 0x0e while the executor registers 14, and `SetDataSendCmd` uses 0X52 while `write` checks 82. Nothing ties the two ends together except the reader doing base conversion in their head.

I want one set of named constants that both the executor and the command constructors reference. Then a handler registration, the routing check in `write`, and the command that produces the id all point at the same symbol. I'm naming them after what the command does (for example edition, Bluetooth host state query, OTA ready/complete, set data send, report macro, end report macro) rather than grouping them into an enum. The map is keyed by `int`, `write` compares against `cmd.getId()`, and the response code comes from `data[1] & 0xFF`. An enum would force conversions at every one of those points for no behavioural gain. Plain int constants slot straight in.

The main risk is a value drifting during the rename, so each constant must equal the literal it replaces. There is one subtle spot. `write` treats 83 as an OTA-channel id, and `UsbUpgradeModeCmd` also passes 83, while `QueryDeviceOTAWhetherCompleteCmd` passes 0X53, which is also 83. After the rename, `write` checks the OTA-complete name, so the USB upgrade command only keeps going through `otaWrite` if both names hold the same value. I'll keep both names and make sure they agree. Similarly, 19 and 23 get their own names (mouse-key event, keyboard test mode) even though they reuse the existing handlers. That keeps the dual registrations visible.

Every command class with a literal id needs the same treatment:
- edition
- Bluetooth host state
- default page
- the OTA ready, complete and sent-bytes queries
- set data send
- enable OTA
- the macro setters
- sleep time, vibration level, self-calibration, reset and key-mapping end

`GetSendBytesNumberCmd.handleResponse` also has a pointless temporary for `cmdState` that I'll fold into a direct assignment to `result`; its behaviour does not change. Other command files probably still carry literals and should get a look in the same pass.

A test should pin each constant to its former numeric value. It should check that the handler map still resolves the same handler types for the same ids. It should confirm that `write` sends ids 80, 81 and 83 (including the USB upgrade command) to `otaWrite`, 82 to `otaDataWrite`, and others to the normal path. Finally, it should check that response codes 67, 72 and 73 still trigger calibration completion, macro report recording and end of recording.